There is no single place that gives the research page's base URL. Callers that need to open research, for example to redirect into the React research page, should get the right base URL for the current build environment (production or UAT). It should come from the bundled DaaS web configuration and not be hardcoded, so URLs stay consistent across environments.

ResearchLauncher already deals with research launching, account-type mapping and DaaS communication. It probably already has a RESEARCH_SERVICE_ID constant for the "sailor" service, but it cannot resolve that service's base URL itself. The DaaS web config JSON ships as an asset, and DaasUtil provides getBaseUrl(env, serviceId, json) along with the PROD and UAT keys. So the cleanest approach is a @JvmStatic helper on ResearchLauncher. It loads DAAS_WEBCONFIG_JSON_FILE through AppUtility.loadJSONFromAsset, using EnvironmentUtil's application context so callers don't have to pass a Context. It then picks PROD or UAT from BuildUtils.isProd(). I keep @JvmStatic so Java callers can reach it the same way they reach the other entry points here. Hardcoding URLs per flavour is the obvious alternative, but it would drift from the config that DaaS itself reads.

The return type is nullable because the config may have no entry for the service, and callers have to handle null rather than building a broken URL. Every call re-reads the asset. That is acceptable for a one-off redirect, but it is worth revisiting if the helper ends up being called often. The caller that performs the redirect needs updating, and that change is not part of this file. A test should check that prod builds resolve the PROD entry and non-prod builds resolve the UAT entry, and that a missing service ID gives null.